The name accessors on VideoJob, getName2(boolean) and getName3(), don't say what they return. Readers have to dig into the method body to learn that they give the source or output file name, with or without its extension. Callers across the encoder, clip, task and desktop code should read clearly at the call site.

VideoJob exposes getName2(boolean nativeName) and getName3(). The second just calls getName2(true). The first takes sourceFile when it is set, otherwise outputFile. With the flag true it returns the plain file name. With the flag false it drops everything from the last dot on, and it returns "" when neither file is set. Neither the names nor "nativeName" tell you this. I'm renaming both to an overloaded getFileName. The no-argument form keeps the extension and the boolean form becomes withExtension. I'm not adding separate methods for with and without the extension, because the overload keeps the existing shape and changes no behaviour.

Every caller has to move with it. In VideoEncoder, runFfmbc, runFfmpeg and runTranspose build clipName from the name without the extension. Clip, EncodeTask, DesktopEncoder and VideoJob.toString also use these methods, and other files may too. A test should check that "clip.v2.mov" yields "clip.v2" without the extension and the full name with it. It should also check that the result is "" when neither file is set.